Number formatting and product-view analytics are scattered across many near-duplicate helpers. Depending on the screen, a count or price is shown through one of several differently named helpers, sometimes chained, and product clicks or views are logged through several differently named tracker methods. Screens drift apart, and it is unclear which helper gives the right Bangla-digit output. I want every screen, starting with the category-wise product list, to use one consistent way of showing Bangla-digit numbers and one way of reporting a product view. What users see should stay the same.

In NewCategoryWiseFragment the total product count is built in two ways. After the category and filter responses, the code chains PriceFormatter.formatNumber(totalCount) into PriceFormatter.toBanglaDigits. The count endpoint's response.body()!!.count.toString() goes only through toBanglaDigits. The "load more" toast passes totalCount.toString() and listOfNewCate.size.toString() through toBanglaDigits around the fixed Bangla text. Product views are sent with AnalyticsTracker.logProductView. Other screens repeat the same job through formatDigits, formatAmount, localizeDigits, localizeAmount and formatCount, and through trackProductClick and trackDealClick. Nothing is broken, but the spread of names invites mismatched output.

I'm moving this fragment onto PriceFormatter.format and AnalyticsTracker.trackProduct, the same calls the other screens are switching to. The Int overload for totalCount should take over the grouping-plus-digits chain. The String calls replace the bare toBanglaDigits. I'm keeping the existing argument types rather than converting everything to one form, so each call lands on the overload that matches what it did before. The trackProduct call keeps the same argument order: context, dealId, title, price, categoryIds, profileId and the cached source text. Still, I need to confirm that it reports the same event and fields as logProductView.

The main risk is a small change in behaviour. If the String overload also inserts grouping separators, the toast and the count-endpoint text would gain separators they never had. Elsewhere, one call nests format inside format, so format probably has to be idempotent on digits it has already converted. Tests should check these points. format(Int) must equal the old toBanglaDigits(formatNumber(n)) for values below and above a thousand. format(String) must match the old toBanglaDigits for plain digit strings. Formatting an already converted value must not change it. Every old helper and tracker name also needs to be gone from the remaining callers.